Some labels, such as menu titles and stock names in market lists, get text too long for their width, and it gets clipped or wraps onto a second line. Such labels should stay on one line and shrink their text just enough to fit, but never become unreadably small.

EmptyViewHelper already has label helpers, such as bindLabel for menu items, but nothing that makes a TextView's text fit its width. I want a method that takes a view and a string, forces single-line mode, sets the text, and then measures it against the width inside the padding. I measure with a copy of the view's Paint, so the view is not resized while I loop. The loop steps down 1sp at a time and stops at 10sp or once the text fits. Then the final size is applied once, in sp, using scaledDensity so the user's font scale is respected.

Edge cases: before layout, getWidth is 0, so the width is not positive and I leave the size alone rather than guess. The same goes for null text. The method never grows text, and the caller's original size is the starting point. A test should pin down three things: a long string shrinks to the largest whole sp that fits, text that already fits keeps its size, and a width of zero or less leaves the size unchanged. Callers probably need to call it after layout, for example from a post.